The rich-text topic picker and related screens still call helpers and fields the shared common library no longer offers in that form. Examples are the SpanFactory singleton accessor, a MultiItemModel's secondary cache, and binding variable names that no longer match the layouts. The module should build against the current library again. Topic suggestions, including the "new topic" row, need to keep displaying and selecting correctly.

In RichTopicModel, topic text is built with SpanFactory.instance.createTopicSpan, once for each fetched TopicModel and twice in getNewTopicItem. The first call builds the size-15 display string. The second call builds a size -1 copy, which is stored in cache2["topic"], while the size-15 string is bound to the layout as BR.item. The library now exposes SpanFactory as an object whose functions are called directly. I am calling it that way and keeping the same arguments, so the span sizes and the "#" delimiters stay the same.

For the new-topic item, I am moving the -1 copy from cache2 to cache and binding the display text as BR.topic. I think item_search_new_topic declares that variable name, but I still need to check the layout. The consumer has to move with it: onItemSelected in RichTopicActivity must read cache["topic"], or selecting the row passes null to prefixKey. The activity also needs its other call-site updates, such as BR.model for item_search_topic and allowAddNew in place of isSearch. A test should pin down two things. Selecting the new-topic row should prefix the unsized -1 string. The list should still show the size-15 span.